After setting the meter's clock, the time reported back to the app's time-set callback is wrong in even months: it lands one month later. Separately, when a search starts, listeners may not be left seeing the searching state as the latest connection state. The callback should get the time the meter actually holds, and starting a search should leave the searching state as the last one broadcast.

In the MSG_COMMUNICATION_TIMER_SET_COMMAND case, the handler builds a Date from the meter's bytes. It adds 100 to the first byte for the year, which fits the deprecated constructor if that byte counts years from 2000. The month byte goes through `& 0xfe`, which only clears the low bit. That turns 1 into 0 and 3 into 2, which is right by luck, but leaves 2 as 2 and 4 as 4, one month ahead in java.util.Date's zero-based months. The meter probably sends months 1 to 12, so subtracting 1 is the real conversion. A test should feed each month byte from 1 to 12 and check that getMonth returns 0 to 11, with the day, hour and minute unchanged.

startSearching broadcasts STATE_SEARCHING and then calls stopSearching. stopSearching probably sends its own state or otherwise clears the search, so the searching notice is not the last one listeners see. I want to tear down first and announce second. A test should check that the final state broadcast after startSearching is STATE_SEARCHING. DeviceConfig now lives in com.dortano.config, so this file's import has to follow it, as do any other users of the old package.